The tile-drop game code uses cryptic or misleading names. Examples are short fields like `tv` and `lp` in the tile-adding runnable, and activity fields whose names don't match what they hold. Rename things so each name says what it represents, without changing behaviour, so the game loop is easier to read and maintain.

TileAddRunnable holds the activity, a TileView and a FrameLayout.LayoutParams in fields named `tv` and `lp`. When run, it gives the view the default tile background, adds it to `touchLayout` with those params, and adds it to the `tiles` list. The code works; only the names are opaque. The same problem runs through the activity. `scrollSpeed`, `multiplier`, `timerNanos`, `elapsedNanos`, `maxDuration`, `gutViews` and `payDialog` don't describe their roles. For example, `multiplier` is really the per-tick topMargin decrement in TileFallRunnable.

I'll rename `tv` to `tile` and `lp` to `params` here, and keep the constructor signature and the order of calls in run() exactly as they are. A broader redesign is out of scope; this is a pure rename. Every other file that touches renamed activity fields has to follow, including DropExitListener, TileFallRunnable and probably others still to check. The main risk is a missed reference, so the build compiling is the main check. A test could confirm that running the runnable adds the tile to both `touchLayout` and `tiles`.